Pressing the hardware Back button during a running battle has no test coverage. The wanted behaviour is that Back during the libGDX battle screen reaches the activity and opens a "Quit battle" confirmation. Confirming it should count as surrendering. The battle then ends as a major failure, and the result screen records the attack outcome on the server as it does for any other finished battle. This path is easy to break quietly, because libGDX owns input while the battle runs. It matters because players can leave a battle this way and the outcome has to be recorded correctly.

The battle tests already drive the real flow end to end. They open AttackCenterActivity, pick an enemy through the map, go through AttackPowerPointsActivity, start the battle runner and wait until libGDX installs a DragListener as its input processor. The existing cases check results and losses, but nothing covers the player backing out. Because the libGDX view takes input, I have to confirm that a Back key event still reaches the activity. I will dispatch a KEYCODE_BACK down/up pair directly on the runner activity and expect the "Quit battle" dialog, taken from ShadowDialog.getLatestDialog and read through its tvMessage view. I drive it through dispatchKeyEvent rather than calling onBackPressed. That is the real key path, and it is what would break if the libGDX side ever stopped passing Back along.

After clicking btnOk, which acts as surrender, the test should pin down three things. The runner starts a result Intent whose BattleActivity.ENEMY_ATTACK_RESULT extra is "MAJOR_FAILURE". The runner is finishing. Once the result activity is started, the held "armies" request on the fake server contains MAJOR_FAILURE, and the last attack recorded on "e1" has type 10. I assume 10 is the major-failure code in the attack log; that still needs a check against how other outcomes map. I capture the next started activity before destroying the runner so the intent is not lost. I also destroy the runner explicitly so the libGDX thread does not leak into later tests.

The army setup is 100 Infantry platoons and 50 Special reconnaissance teams against an enemy of 40 and 7. It only needs to be a valid, startable attack, since surrendering skips the fight. The only extra import is KeyEvent. No production code changes here, so if the test fails, the back handling itself needs a look.